The network map list screen is broken. The adapter that shows the list still expects route objects, but the screen fills it with network map entries. As a result it fails to build, or fails its casts while binding and refreshing rows. In the screen, the long-press action handler is passed to the tap setter, so it replaces the normal "open map" tap. The map detail screen also still decodes its argument as a route. I want the list to show network maps again, with tap opening the map and long-press offering the map actions, and with per-map download progress updating the right row.

Right now the list adapter types everything as Route. The holder's `bind` casts the first element of the pair to Route. `bindFull` and `bindState` take a Route. `currentItem` is a Route. The loop that calls `notifyItemChanged` finds a row by checking `instanceof Route` and comparing its `id`. `ItemClickListener.onItemClick` takes a Route. But the fragment fills `items` and `groupPositions` from `NetworkMapRepository.getNetworkMaps`, so the list holds network maps, not routes. The doc comment on `networks` already says group positions hold NetworkMap items. The cast in `bind` cannot hold for these rows, and with `instanceof Route` a progress update for a map id probably never reaches its row.

My fix is to make NetworkMap the row type everywhere in the adapter and its holder. The other option is to convert each map into a Route at the fragment. But NetworkMapFragment2 is also to take a NetworkMap in `newInstance`, and to read file name and base URI through NetworkMap's getters. A second model would only add mapping code. I also change `setOnItemLongClickListener` to accept the adapter's own ItemClickListener instead of `NetworkScreen.LongClickListener`. That way the fragment can pass `MapActionListener()` to the long-click setter and stop overwriting the tap handler. I still need to check that MapActionListener fits the ItemClickListener shape (one NetworkMap argument). I also update the doc comment on `networks` so it names NetworkMap for every position.

Some edge cases need care. `currentItem` stays null until the first `bindState`, and the click handlers ignore a null item. That should hold for the new type too. The comment on the update loop says headers are skipped by the `instanceof` check and have no id. Once the check is on NetworkMap, whether that stays true depends on what `entry.value` is for group headers. I need to look at that before trusting the comment. Otherwise a header could match an id or fail on a null `id`.

Several other places have to move with this. The fragment needs `networks` instead of `items`, and the long-click setter fix. NetworkMapFragment2 needs the NetworkMap serializer and casts, plus `getFileName()`/`getBaseUri()`. TrackableListener should extend `NetworkMapService.NetworkMapObserver`. I should also search for any other callers of `onItemClick` or the old long-click interface. A test should check four things. Binding a NetworkMap row does not throw. A progress update for a map id notifies only that row's position and never a header. A tap calls the open-map listener while a long press calls the action listener. A NetworkMap put in by `newInstance` comes back out in NetworkMapFragment2.